Image loading across the app's activities goes through a set of in-house wrapper types (ImageLoader, CacheStrategy, ImageTarget) that sit in the same package as the player helpers. These wrappers duplicate what the Glide library already offers and add a layer every screen must keep in step with. The wanted outcome is that the related-video thumbnails, the "share image" flow, and the other list and splash screens load images through Glide directly, with the same placeholders, disk caching, skipped memory cache and centre-cropping as before. Sharing a video thumbnail must still save the bitmap and open the share chooser.

In the watch activity, the related-videos adapter builds a high-quality thumbnail URL with ImageUrlBuilder and hands it to ImageLoader.with(WatchVideoActivityAVYouPlayer_2.this). It sets the logopng placeholder, CacheStrategy.ALL, skipMemoryCache(true) and centerCrop before loading into holder.thumbImage. Separately, shareImage loads a URL through the same wrapper into an anonymous ImageTarget. That target implements onPrepareLoad, onBitmapLoaded(Bitmap, ImageLoader.ImageSize) and onBitmapFailed. The onBitmapLoaded body writes the bitmap under the app's cache folder on external storage, registers it with MediaStore and opens a share chooser.

The need is to stop routing through these wrappers and call Glide itself. The builder chain on the wrapper already mirrors Glide's method names one for one, so the thumbnail call is mostly a rename: Glide.with and DiskCacheStrategy.ALL replace ImageLoader.with and CacheStrategy.ALL. The placeholder, skipMemoryCache and centerCrop calls stay as they are. The other screens — the app list, the saved-video list, the main category list, the sub-category list and the splash background — follow the same pattern and need the same swap and import changes.

The share path is the part that needs care. ImageTarget is a bitmap callback, so with Glide I have to request .asBitmap() before load. Without it, Glide would hand back a Drawable and the existing save-and-share code could not take the result. I could write a full Target myself, but Glide's CustomTarget<Bitmap> is the intended replacement for a one-off callback target. With CustomTarget, onPrepareLoad maps to onLoadStarted and onBitmapLoaded to onResourceReady(Bitmap, Transition<? super Bitmap>). onBitmapFailed maps to onLoadFailed. CustomTarget also requires onLoadCleared. Since nothing here holds on to the bitmap past onResourceReady, an empty implementation is fine. The body of the success callback that saves and shares stays unchanged. It only used the bitmap parameter, and the dropped ImageSize argument had no role in it.

There are edge cases to keep in mind. The share target uses getApplicationContext(), so the load is not tied to the activity lifecycle, just as before. CustomTarget without a size loads at the original size. That is probably close to what the old wrapper delivered, but it is worth a look for very large thumbnails. The Drawable parameters in onLoadStarted and onLoadFailed are nullable in Glide, and neither body touches them, so that causes no trouble. In the saved-video list, ThumbnailUtils may return null, and Glide then shows nothing or the error drawable, much as before. DiskCacheStrategy.ALL on an in-memory Bitmap has no effect, though it does no harm.

Beyond the call sites, I must drop the now-unused imports of CacheStrategy, ImageTarget and ImageLoader. I also need to add the Glide, DiskCacheStrategy, CustomTarget and Transition imports and confirm the Glide dependency is declared in the build file. Whether the wrapper classes can be deleted depends on any remaining callers. I still need to search the project for those before removing anything.

For tests, I would check that the related-video thumbnails still show the placeholder and then the cropped image. Tapping share on a thumbnail should still produce a saved file and a share chooser. A bad URL should reach onLoadFailed without crashing. The other list screens and the splash background should render their images as before.